The rename dialog and several other popups and dialogs refer to layouts, strings, styles and images by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point to the wrong resource, or crash, whenever resource IDs are reassigned. They should use named, compile-checked resource references instead.

Right now CreateFolderDialog inflates its view with the literal 2131558531 and picks the search hint with 2131886747 for a FOLDER record and 2131886610 otherwise. Those numbers are generated IDs. They are only correct for one particular build of the resource table. If a resource is added or removed they can shift, and then the dialog inflates the wrong layout or shows the wrong hint with no compile error. I'll import the app's R class and use R.layout.dialog_create_folder, R.string.rename_folder_hint and R.string.rename_file_hint. I'll keep the folder/file branch exactly as it is.

The same pattern shows up in SignStrokePopup, CommonTitleTipDialog, HomeActionDialog, FileActionPopup, LanguageSelectDialog and CancelableMessageDialog, so I'll fix them together. Before that, I need to confirm that each name actually resolves to the same resource the number did. The stroke icon pairs (selected versus unselected) are the riskiest to mix up. A simple check is that the project compiles and each dialog shows the expected layout and hint text.